The head of the image download queue is removed in two places, once after normal processing and again in the RuntimeException handler. Either way the queue should move on. I want this cleaned up so removing the processed head has one clear place, with behaviour staying the same.

In the run loop of DownloadImageQueue, the head of concurrentQueue is removed only after processing finishes, so it stays visible while it is worked on. Right now that removal, with its isEmpty guard, sits at the end of the try block and is copied into the catch for RuntimeException. Both copies do the same thing, and keeping them in step is easy to get wrong. The comment also lives in only one of them.

I'll move the single guarded remove to after the try/catch. It then runs whether processing succeeds or throws, and it still runs before currentId is cleared and before the size check decides whether to continue. A finally block would also work. But the catch already swallows RuntimeException, so plain code after it covers the same paths and reads more simply. Any other throwable escapes the loop either way. The isEmpty guard stays, so remove() cannot throw NoSuchElementException. A test should check that a job that throws a RuntimeException is still dequeued and the next one gets processed.